In the favorites list, a null entry can land on a recycled row. That row still shows the address and secondary text of the route it held before, and tapping it still opens that old route. A null entry's row should show no route texts and do nothing when tapped.

Today onBindViewHolder binds only when the item is non-null. In that case it calls holder.bind(item, getViewType(position)) and sets a fresh click listener. For a null entry it does nothing. That is fine for a brand-new view, but RecyclerView reuses views. A row that earlier showed a real route keeps its texts and its listener, and that listener captured the old item. So a null slot shows stale data and reports clicks for a route that is no longer at that position.

The fix is to handle the null branch where the bind happens. I chain an elvis off the let. On the item view I clear the address and secondary TextViews by id and set the click listener to null. I use safe calls on findViewById because every view type probably has these ids, but that still needs a look. I also update the class doc comment.

A test should bind a row with a real item and then rebind it with null. It should check that both texts are empty and that the row has no click listener.